Reward icons in the sign-in list show nothing while they load, or when the URL is empty or fails. Other image slots in the user-centre and sign-in screens have the same gap. Each should show a neutral placeholder, and the avatar should show a default avatar, so rows don't look broken or blank.

In the sign-in adapter, the branch for SignInRewardBean sets the reward icon with ImageLoader.loadFromView(icon, reward.getIcon()). That call takes only the view and the URL, so nothing is drawn until the image arrives. If the URL is bad, the cell probably stays empty. Because this is a recycled list, the old icon from a previous row could also probably show for a moment. I'm switching to the overload that takes a context, URL, target and placeholder, passing icon.getContext() and R.drawable.shape_placeholder_image. That overload covers both the loading and the failed cases. Text colour, background colour and stroke based on isSelected stay as they are.

For the same reason, the other loaders get a placeholder too. These are the mine bottom and content adapters and the sign-in success dialog. The mine fragment avatar is different: it gets icon_default_avatar rather than the generic shape, since a null user passes a null URL. I still need to check that the load overload in this adapter accepts a placeholder resource with that parameter order. A test should bind a reward with an empty icon and confirm the placeholder is shown.